The home screen fragment carries needless clutter that the compiler and lint flag: an explicit cast when selecting a student from the shared list, a one-use local for the action bar background, and imports that will have no users once those are gone. I want this tidied without changing behaviour. Tapping a row must still open the same student's details, and the action bar must keep its gradient. The same cleanup should go into the other copy of this fragment so the two stay in step.

In the row click handler, `HomeFragment` takes the element at `position` from `DataManager.getInstance().getStudentModelArrayList()`, casts it to `StudentModel`, and passes it to `setStudentModel`. The cast is only redundant if the list getter returns a list typed to `StudentModel`. I still need to confirm that return type, and make it generic if it isn't yet, because dropping the cast against a raw list would break the build. Once the cast goes, the `StudentModel` import has no other use in this file. The action bar background is fetched into a `Drawable` local named `actionBar_bg` that is used only once, so I'll pass the `getDrawable` result straight to `setBackgroundDrawable` and drop the `Drawable` import. `getDrawable(int)` is deprecated, and moving to a compat call is tempting. That is a separate change, though, and I'd rather keep this one purely mechanical.

The existing comments stay as they are. One warns that the position is looked up in DataManager's list rather than the adapter, so both must keep the same order. Another notes that the title call later overrides the earlier disable. The fragment in the `com.elvodex` package has the same cast, the same local and the same imports, so it gets the identical edit. To verify, both modules must compile, a row tap must still open `StudentDetailActivity` with the tapped student and the search string, and the action bar must still show the gradient.